Opening an archive that fails partway through extraction, for example a zip that is cut off or a RAR that throws, leaves a half-filled folder behind. Every later open sees that folder, skips extraction and shows the incomplete contents, even once the full archive is in place. A failed or interrupted extraction should be redone on the next open.

Right now ImageActivity creates the unzip folder first, then extracts into url, through ZipFile for zips and Junrar otherwise. Because the `!unzip.exists()` check is the only guard, an exception or a killed process midway leaves `unzip` present, and the reuse logic treats it as finished output. The folder's existence needs to mean "extraction completed". So I extract into a sibling `unzip.path + ".part"` folder, clearing any stale one first with deleteRecursively, and `renameTo(unzip)` only after both branches return. I prefer this to wrapping extraction in a try/catch that deletes the folder, because a catch never runs if the process dies; a leftover `.part` folder is simply wiped on the next attempt. The zip branch now writes entries under `part`, and its containment check compares against `part.canonicalPath`. Junrar gets `part.path`. If renameTo fails, `unzip` is still absent, so the next open just tries again.

A test should write the first half of a real zip, check that opening it throws, then write the whole archive, open it again, and check that the folder holds the expected entries.